The unit-scale calculations in LCResonance cast their exponents to double before passing them to Math.pow. The same kind of cast also shows up in the wavelength-to-frequency loop in FrequencyAndWave. These casts add nothing, because Java widens the values anyway, and they make the formulas harder to read. The scale arithmetic should read cleanly while every computed value stays exactly the same.

In LCResonance, capacitanceScale, inductanceScale and frequencyScale each take 10 raised to an index times 3, with the product wrapped in a (double) cast. Math.pow already takes a double, so the int product capacitanceIndex * 3 (and likewise inductanceIndex and frequencyIndex) widens on its own. Dropping the cast leaves the same value and drops the clutter. The multiplication still happens in int before widening, just as it does now, so nothing about overflow or rounding changes; the index values are small anyway. The capacitance extra factor of 1000000.0d stays as it is.

FrequencyAndWave has the same noise in its divides loop. There the whole division is already a double expression because of the 299792458.0 literal, so the outer (double) cast is a no-op and I remove it too. I keep everything else unchanged, including the int cast on the array index. A test should check that capacitanceScale, inductanceScale and frequencyScale are unchanged for every index, and that the computed frequency f is unchanged.